The documentation on the activity-scoped injection component is too thin. Several provider fields are named after an accessor or module method rather than the type they yield. Examples are currentUserRepositoryProvider, which holds an ArmsManager, and providesPipelinePresenterProvider, which holds a RecruitPipelinesPresenter. That misleads anyone wiring a new screen. It is also unclear which objects come from the parent AppComponent and which come from the component's own providers, whether presenters are shared between screens, and what must be set before injection runs. Fuller class and field documentation is wanted, with no change in behaviour.

The class is a final component that implements BaseActivityComponent. It keeps one Provider per binding and one final field, appComponent, which the existing comment describes as the only field set at construction time and the source of app-wide objects such as the context, managers, HTTP client and analytics. The provider fields are not final. The existing comment already warns that each must be assigned before any injection reads it, and that later fields may be built from earlier ones. The Navigator field comment explains the mixed "provide"/"provides" prefixes. The presenter block says that sharing depends on each Provider's scoping, not on the field.

The gap is in the names. Someone scanning the fields sees currentUserRepositoryProvider and assumes a repository type, but it is Provider<ArmsManager>. atlasHelperProvider yields ChatIdentityHelper. providesPipelinePresenterProvider yields RecruitPipelinesPresenter and sits right next to providesPipelinesPresenterProvider, which yields PipelinesPresenter. That pair is easy to swap when wiring a target. providesMonthCalendarPresenterProvider yields MyCalendarPresenter. None of these mismatches is explained today. At the class level, nothing says how the inject overloads relate to their private injectX helpers, or that base-class members are filled before a screen's own.

I am choosing to document rather than rename. Renaming the fields would be the obvious alternative. But the existing Navigator comment already says these names track the module and accessor method names, and that renaming a module method does not rename the fields by itself. Renaming only here would break that correspondence. So I will leave every identifier and statement alone and add Javadoc. That covers the class, appComponent, the provider block, the Navigator provider, and the specific fields whose names mislead or whose use is narrow.

Several notes I want to write are claims about other parts of this file, and each needs checking before it goes in. One is which injectX method reads a given presenter provider, for example whether only injectAddDocumentActivity reads providesAddDocumentPresenterProvider. Another is that provideRecruitPresenterProvider serves five targets. Another is whether the Navigator and presenters are wrapped in DoubleCheck in initialize. A further one is whether every AppComponent accessor result is null-checked before it is stored. Where I cannot confirm memoization, I should phrase sharing as depending on how the provider was built rather than asserting one instance per component. The same care applies to appComponent: whether two screens share an object depends on how AppComponent provides it, since the component asks again on each injection. I also need to look at where the provider fields are actually assigned, so the warning about get() throwing a NullPointerException on an unassigned field stays accurate.

There is a risk that notes written at different times contradict each other. One might say presenters are memoized while another says sharing is up to the provider. One might say the Navigator is a single instance while another says each get() may return a new one. I need to read the class comment and the field comments together. I should not let a confident statement stand beside a hedged one about the same field.

Nothing else has to change. Only comments are touched, so behaviour, the BaseActivityComponent interface and the modules stay as they are. No test can pin down prose. What matters is that the file still compiles, and that each "read only by" note matches the injector methods when someone searches for the field's uses.